Several problems in sales return handling need fixing. Saving a return that carries only gifts and no goods fails, because a missing goods list is not tolerated. Gift rows are skipped when an order has only composition gifts. Batch and expiry details come back empty when a return is looked up by return id alone. The production date shown equals the expiry date. Cancelling a refund releases the points, but the stored points value on the refund record is never reset. Returns and refunds should behave correctly in each of these cases, so that data and displayed details stay accurate.

I start with the save path. It builds `salesReturnGoodsDTOS` by calling `addAll(dto.getSalesReturnGoodsDTOList())` with no check first. The comment next to it already admits that a null goods list makes `addAll` throw, which means a gift-only return can never be saved. Gifts are guarded with `CollUtil.isNotEmpty` a few lines below, so I will guard goods the same way. That keeps the two lists symmetric and lets either one be absent. I also have to confirm that the later checks on the combined list still reject a return that has neither goods nor gifts. I expect they do, but I want to look.

Next is the gift adjustment block. The outer condition only tests `giftNoComList`, yet the body also loads and adjusts composition gifts through `giftComIdList`. So an order whose gifts are all composition gifts silently skips the whole block and never adds those gifts to `giftList`. I will widen the condition so the block runs when either list is non-empty. There are two edge cases inside the body. First, it still calls `giftNoComList.stream()` unconditionally, so I need to make sure that list is always initialised rather than possibly null. Second, `salesReturnGiftBiz.selectByItemsIdList` may now receive an empty id list for one of the two kinds. I need to check that it copes with that and does not build an invalid `IN ()` query.

In the detail query, an `orderInfoId` is resolved earlier, presumably from the return when the caller supplies only a return id. However, `queryBySkuIdListAndOrderId` is still passed `dto.getOrderInfoId()`. As the existing comment says, that value is null in the return-id-only case, so no outbound batch records are found. Passing the resolved `orderInfoId` instead is the smallest correct fix. I could also fill in the dto field, but that would hide the intent and could affect other readers of the dto.

In `setOutEffectiveVO`, both the goods branch and the gift branch call `setProductDate(orderInfoOutEffective.getExpireDate())`. This is a plain copy-paste mistake. Each branch should use `getProductDate()`, and I will fix both places together so goods and gifts stay consistent.

For the refund cancellation, after `salesReturnPointOprBiz.oprPoint` releases the points, the code sets `updateSalesReturnRefund.setPoints(BigDecimal.ZERO)`. The lambda update wrapper, though, only sets status, check status, OA code and so on, so the zero never reaches the database. The comment even says this. I will add a conditional `.set` for points that applies only when the update object's points are non-null. That way the zero is written when points were actually released. When they were not released, the field is left alone rather than overwritten with null. This matters because the update object may not carry points in the other branches. I also want to confirm there is no second write elsewhere that relies on the old value.

Tests should cover the following cases. Saving a return with gifts and a null goods list succeeds. An order with only composition gifts yields adjusted gift rows. Fetching details by return id alone returns batch data. Product and expiry dates map to their own fields for both goods and gifts. Cancelling a refund on an integral-recorded order leaves points at zero in storage, while a cancel that releases no points leaves the stored points untouched.